On the knowledge point detail page, the first tab (the recommended-content tab) needs to actually show what a learner should study for that point: the point's explanation, its video, and its example items. This has to work from real data for the point (for example "kp-3"), not placeholder rows. Tapping the play control on an example row should take the learner into the classroom session for that example, carrying the right session id. Learners currently cannot get from a knowledge point to its worked examples.

The detail activity already opens with a point id and a practice mode, and existing tests check routing extras like "practiceMode" and "source" when the page hands off to other screens. The recommended tab, hosted as fragment "f0" in the pager, is where the point's recommended content should live. It should be a KnowledgeDetailRecommendContentFragment whose RecyclerView rvRecommendVideo is backed by a KnowledgeRecommendVideoAdapter. For kp-3 I expect four rows. The row at index 1 carries a KnowledgeVideoBean with resource id "v-kp-3", and an example row sits at the last position.

I have to fill the tab with mixed row types from one adapter, not a separate list per section. That keeps ordering explicit and lets the example row own its own ivPlay click handler. On that click, the handler builds an intent for ClassroomActivity and puts the example's session id under "sessionId". For kp-3 that id is "es-kp-3". The data arrives asynchronously, so the fragment must not crash when its view is recreated before loading finishes. The list should also stay visible, not hidden behind an empty state, once the rows arrive. The fake data source and the routing hook used by the other tests probably need kp-3 video and example fixtures. That still needs a look.

The test waits until the tab's adapter reports four items. It checks the fragment class, that the list is visible, and the video row's resource id. It then idles the main looper and forces a measure and layout so all four children actually exist. Finally it clicks ivPlay on the fourth child and asserts the routed component and the "sessionId" extra.